The farming fragments call the support library through cryptic single-letter methods like c(), c().d().c() and a bare type u. This makes navigation code, such as the "all questions" back action, hard to read and maintain. Every call should use readable, meaningful support-library API names, with behavior unchanged.

In this fragment, onCreateView gets its host through c() and casts it to FarmingActivity. The tv_fc_allQuestion click runs c().d().c(), and the comment says this is the same chain that KnowledgeBaseFragment's Left_ctTxt1 case uses. From the matching Left_ctTxt1 code in KnowledgeBaseFragment, I read c() as getActivity(), d() as getSupportFragmentManager() and a trailing c() as popBackStack(). So the click just pops back to the previous fragment. I'll write these calls with those readable names and keep the FarmingActivity cast. A host that isn't a FarmingActivity still fails that cast, exactly as it does now.

This can't be done in one file alone. KnowledgeBaseFragment, FarmingKnowledgeFragment and FarmingConsultFragment use the same aliases. They also use u for FragmentTransaction, a/b/c for replace/addToBackStack/commit, and m() for onResume. Renaming all of them together keeps overrides and call chains consistent, and the surrounding comments need rewording to match. A test should check that tapping "all questions" after switchFragment returns to the previous fragment.